The shop-assistant list item view no longer compiles against the current image-loading and analytics helpers. It builds its avatar and banner image options and its page-tracking key through calls the shared utilities no longer provide. The view should build again on those helpers and keep its circle-cropped avatar, center-cropped banner, placeholders and click tracking working as before.

Right now this delegate creates iconConfig and bannerConfig by calling ImageRequestOptions.from on GlideImageLoader.defaultOptions. It then chains circleCrop or centerCrop, adds a placeholder and calls build. The click handler passes PageTracker.TrackEvent.Mainpage_List_Pages.getValue() to trackEvent. The shared classes' methods have moved to other names. Neighbouring views now start their builders with ImageRequestOptions.toBuilder and read event keys with toKey(), so the old calls here are probably why this file breaks. I'll switch to those two names and keep everything else as it is: the chained crop and placeholder settings, the event id 6L, and the string array of the context class name plus the key.

No size override is set here, so the setSize rename elsewhere doesn't touch this file. I should check that toKey() returns the same string getValue() did, because analytics relies on that key. A test should confirm the avatar still circle-crops with its placeholder, and that tapping an item still sends the same event payload before PubWebActivity opens.